The exhibitor screen is dropping its programme tab, so an exhibitor should show only the tabs that remain, such as members. The Robolectric tab-screens test for Job 45 still builds the programme tab's fragment and expects the "Opening keynote" session to be listed. That ties the suite to a screen that is going away. The test and its description should cover only the tabs exhibitors still have, and the members tab check should keep passing as it does now.

Right now ExhibitorTabScreensTest has two cases. The members case builds ExhibitorMembersFragment from ExhibitorMembersFragmentArgs for "x-contoso" at event "e-food-live" and expects a "Bob" row. The programme case builds ExhibitorProgramFragment with a bundleOf carrying exhibitorId, eventId and ProgramFormat.PHYSICAL. It injects that fragment through injectExhibitorProgramFragment and expects an "Opening keynote" row in R.id.list. With the programme tab leaving the exhibitor screen, that fragment and probably its injection entry point in the generated graph go too. The second case would then stop compiling, or would test something users can no longer reach.

I could repoint the case at some other way of listing an exhibitor's sessions. But nothing in this class suggests another home for that listing, and the job this test documents is simply the exhibitor's tabs. So I'm deleting the programme case outright. The bundleOf, ProgramFormat and ExhibitorProgramFragment imports exist only for that case and go with it. The class KDoc currently says the programme tab lists the event's sessions; it should describe only the members tab listing Bob. The members test, the rowsOf helper and the stub server setup stay as they are.

Elsewhere I still need to check a few things. The app side has to remove the tab itself, including the fragment, its navigation wiring and the graph's inject method. ProgramFormat should be checked, since other program screens probably still use it. The "Opening keynote" data in the stub server may be shared with other tests, so I'll leave it unless nothing else reads it. After this, the test should pin down only that the members tab still lists Bob for Contoso Foods at e-food-live.